Login selection screen still goes through the old SharedPrefsHelper wrapper for its preferences. Other screens, including the Taobao login, map, reward and about pages, are moving to the toolbox preferences class. This screen should use that class too, so that reads and writes of keys like "show_abandon_time" go through one shared preferences path.

Today CPLoginSelectActivity keeps a public SharedPrefsHelper field. In onCreate it builds that helper from the context. When no user id is stored, it calls putLong to reset "show_abandon_time" to 0. Otherwise it calls finish() and keeps going, so the listeners still get bound. The map activity probably reads that same key to decide whether to show the abandon dialog once per day. If the two screens used different wrappers, it would be harder to be sure they agree on the same store. The other screens are switching to com.autonavi.gxdtaojin.toolbox.utils.CPSharedPreferences, so this one has to follow.

The swap is mechanical. I replace the import, change the field type and the constructor, and use the new method name putLongValue in place of putLong. The key, the value 0L and the condition stay as they are. The field is public, so I should grep for outside readers of preferences that expect the old type. A quick check should cover both paths: with no stored user id, "show_abandon_time" reads back as 0; with a stored id, the value is left alone.